The permission dialog in PeduliLindungiActivity passes the raw number 1 for its title and message alignment. A reader cannot tell what alignment that means. The call should state plainly that the title and message are horizontally centered, with no change to how the dialog looks.

Right now PeduliLindungiActivity builds the permission dialog with CustomRoundedDialog.createWithOptions, passing titleGravity = 1 and messageGravity = 1. In Android, 1 is the value of Gravity.CENTER_HORIZONTAL, so the text is centered horizontally. But the literal hides that meaning, and someone editing it could easily put in a different number by mistake. The fix is to use the framework constant for both arguments and to import android.view.Gravity. The value stays the same, so the dialog should behave exactly as before.

I'm picking CENTER_HORIZONTAL and not Gravity.CENTER because CENTER would also add vertical centering, and that changes the value. Keeping the number identical is the goal. I should probably check whether createWithOptions is called elsewhere with magic numbers too, but this task covers only this call site. A test isn't really needed for a pure readability change. At most, a check could confirm that the dialog's title and message gravity still resolve to CENTER_HORIZONTAL.